The download list table model identifies columns and download states with bare integers: 0–5 for the columns, and codes like 2, 4, 5, 3, 10 and 11 for "working". The same numbers are repeated in the single-download panel, the list panel and the table sorter. A reader cannot tell what a condition such as "status != 9 && status != 0" means without cross-referencing, and renumbering anything means hunting every literal by hand. I want every column index and status code referred to by a meaningful name that is shared across the download manager, with no change in behaviour.

Today the table model hard-codes its numbers. `getValueAt` switches on `col` with cases 0 through 5, returning the file name, the formatted percentage, the formatted size, the status text, the source URL and the target view. `getRowNumber` reads column 4 and casts it to String to compare against a URL. `getStatusForUrl` starts from 7 when no row matches. The predicates `hasWorkingUnresumableDownloads` and `hasWorkingDownloads` test the same six codes: 2, 4, 5, 3, 10 and 11. A third scan adds 1 to that set. `hasPausedUnresumableDownloads` tests 1. The resumable scan excludes 9 and 0. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and the comments sit next to literals that can drift apart from them.

The codes already have meanings, because `DOWNLOAD_STATUS_NAME` on `DMCodes` is indexed by them. So I'll put named static final ints on `DMCodes` and reference them through the class: `SD_COMPLETED_OK` (0), `SD_PAUSED` (1), `SD_WORKING` (2), `SD_INITIALIZE` (3), `SD_CONNECTING` (4), `SD_CONNECTED` (5), `SD_FAILED` (6), `SD_PRE` (7), `SD_CANCELLED` (8), `SD_FATAL` (9), `SD_INTEG_CHECK` (10) and `SD_STOPPING` (11). For the columns I'll add `FILENAME_COL`, `PROGRESS_COL`, `SIZE_COL`, `STATUS_COL`, `URL_COL` and `SAVEAS_COL` for 0 to 5. I could have put the column constants on the table model itself, since it owns the columns. But `TableSorter` and `DownloadListPanel` also index columns, and the panels already go to `DMCodes` for status text, so one home for all of them keeps the imports simple.

These must be compile-time constants, meaning static final with literal initialisers. Otherwise the case labels in `getValueAt` and in the sorter will not compile. Accessing them statically via `DMCodes` rather than through the `m_DMCodes` instance also makes it clear that they do not depend on language. The localized strings remain on the instance.

The main risk is a wrong mapping. Every substitution must keep the exact value, or behaviour changes quietly. I'll keep each condition in its existing order and shape: the six working codes stay six, and the paused variant adds `SD_PAUSED` in the same slot where 1 sat. `getStatusForUrl` keeps returning the pre-start code when nothing matches. Column 4 must still be the URL column, because `getRowNumber` and `DownloadListPanel` cast its value to String. I'll also check that the new names line up with the order of entries in `DOWNLOAD_STATUS_NAME`, since both the status column and the sorter index into it.

The same pass covers the related files. `SingleDownloadPanel` gets the status codes, along with ones this model does not use, such as `SD_RETRY_AFTER` (13) and `SD_LAUNCH_WARNING_COMPLETED` (16). `DownloadListPanel` gets the column index, the status codes, the message type and message ids for `showMessage`, and named responses on `MessagesHandler` (YES, NO, CANCEL, CLOSED) in place of 0, 1, 2 and -1. `TableSorter` gets the column cases. Some comments still quote raw numbers, for example "other than 9 and 0". They stay correct as long as the values do not move, but they probably deserve another look.

A test should pin down that behaviour is unchanged. It should assert each new constant against its old literal. It should also build requests in every status from 0 to 16, with resumable both true and false, and check that each has-working, has-paused and has-resumable predicate returns the same result as before. Finally, `getValueAt` for each named column should return the same value as the old numeric index, and `getRowNumber` should still find a row by its URL.